When the URI helper opens a page, it prints the screen right after the first main-looper idle. Pages that load their content off the main thread and post results back later are captured too early, so the printout shows a blank or placeholder screen. The printed screen should reflect what the page shows once its background work has finished.

Right now openUri routes the URI through SchemeUriHandler, idles the main looper, takes the next started activity, builds it with Robolectric's setup(), idles the main looper once more and calls printScreen. That single idle only runs tasks already due. Work that finishes on a background thread and then posts to the main thread arrives after that idle, and delayed posts scheduled for later never run at all. So the screen is printed before the page has filled in. I'll replace the single idle with a loop of 20 rounds. Each round sleeps the real thread 20 ms so background threads can progress, then calls idleFor(Duration.ofMillis(500)) so the paused looper's clock moves forward and delayed messages run. That gives ten seconds of page time, which should cover typical timeouts without a ten-second real-time wait. This needs an import of java.time.Duration. Separately, the checkActivities(true) call at the top is not needed for the started-intent lookup, so I'll drop it. A check should open a page whose content comes from a background load and confirm the printed screen includes that content.